In ApplicationData, the GridBagConstraints layout code sets fill and anchor using bare integers (2 and 18) and needs a comment to explain them. That is hard to read and easy to get wrong. The constraints should name their values directly, so the layout's intent is clear without a comment. Appearance and behaviour must stay exactly the same.

Today two places in ApplicationData set gridBagConstraints.fill = 2 and gridBagConstraints.anchor = 18 as raw numbers. The first sits where containerNameLabel is added to empPanel. The second is the next block, at gridy 1 with gridheight 10. Only the first carries a comment saying that 2 means HORIZONTAL and 18 means NORTHWEST. The second has none, so a reader has to look the values up. I'll switch both sites to GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTHWEST. The existing comment says those are the same values, so the layout does not change. I'll shorten the comment to state only the intent: the title stretches across and sits at the top left.

This is a readability change only, so no behaviour changes. The file already uses GridBagConstraints and Insets by name, so the class is probably imported, but I'll confirm the import exists before compiling. Other raw numeric constraint values may still exist elsewhere in the file and are worth a look. A test could check that the resulting constraints still equal HORIZONTAL and NORTHWEST, though a visual check of the panel is probably enough.